ProgressVisibilityCollector is hard to read. Its class comment describes the refresh check in vague placeholder terms ("a field is a v1.q_2") rather than as the paging refresh state being LoadState.Loading. The visibility call passes the bare numbers 0 and 8, which makes a comment translating them necessary. The progress bar is also held through an odd cast. The collector should read clearly while showing and hiding the bar exactly as it does now.

Right now the collector takes binding.progressBar, casts it to ProgressBar, and stores it in a plain View variable. It then calls setVisibility with 0 when state.getRefresh() is an androidx.paging.LoadState.Loading and 8 otherwise. A comment spells out that 0 means View.VISIBLE and 8 means View.GONE. The class comment talks about "a field is a v1.q_2", which does not match the check the code performs.

I'll type the local as ProgressBar straight from the binding, with no cast, and pass View.VISIBLE and View.GONE by name. The old comment then shrinks to noting why GONE is used: a hidden bar takes no layout space. I'll reword the class comment to say the bar shows while refresh is LoadState.Loading. The values stay 0 and 8, the null-binding path still calls ArgChecks.throwUninitialized, and the method still returns kotlin.Unit.INSTANCE, so behaviour stays the same. The View import must remain, since the constants now come from it. A test should confirm the bar is VISIBLE on a Loading refresh and GONE on any other refresh state.